The payment-methods use case and the other order, payment and delivery files import RxJava's Single under the unclear alias u_2. Signatures like u_2<List<PaymentMethodEntity>> hide the reactive type and are hard to read. Return types should read plainly as Single, consistent everywhere.

GetPaymentMethodsUseCase extends SingleUseCase and overrides build, which forwards the map straight to repository.getPaymentMethods. It declares its return type as u_2<List<PaymentMethodEntity>>, where u_2 is just an import alias for io.reactivex.Single. The alias carries no meaning and makes readers check the imports to learn the type. The fix is to import Single directly and write Single<...> in the signature. Nothing else changes: the body, the KDoc and the behaviour stay as they are, so this is a pure readability edit.

I could leave the alias in place and add a comment, or use a typealias. That keeps the indirection, though, and using the real name is simpler. The same alias shows up in the sibling use cases, PaymentApi and DeliveryService, so I rename it there too for consistency. I should probably also search the rest of the project for any remaining u_2. A clean compile is the real check, and the existing tests for these use cases should pass unchanged.